Some code compares the Android API level against bare integers such as 26 and 23, and sets a text style with a literal 0. These magic numbers are hard to read and to check. The checks should use the platform's named version codes and typeface style constants, with behaviour unchanged.

In the Utils notification helper, the check `Build.VERSION.SDK_INT >= 26` decides whether to create a NotificationChannel before building the notification. In the font-loading code, a TextView's style starts as the literal 0 and is overwritten with the current typeface's style when one exists. BaseFragment.checkPermission has the same problem with `>= 23` for runtime permissions. `Build.VERSION_CODES.O` is 26, `Build.VERSION_CODES.M` is 23, and `Typeface.NORMAL` is 0, so the named constants say what is meant without changing anything. Keeping the literals with explanatory comments would work too, but the constants document themselves, and lint and readers recognise them.

These are compile-time constants, so the comparisons and the default style come out identical. The threshold edges behave the same: API 26 still creates a channel and API 23 still goes through the runtime permission path. I should make sure Typeface is imported where Utils uses it. No new test is needed beyond confirming the existing notification, font and permission paths behave as before.